The battery charge screen has no working way to get to the device's alarms. Tapping the alarm entry should open the system alarm list and close the charge screen, so users can set a wake-up alarm while the phone charges. A test should cover this.

The charge screen is BatteryChargeActivity. Its current test, buttonsLeadOnThroughTheMainScreen, checks only that LayoutTaskkill opens TaskKillActivity and LayoutSetting opens SettingActivity. Both go through the assertButtonLeadsTo helper, which probably compares a component class. The alarm entry, LayoutAlarm, is different. It should not name an activity of ours. It should fire the system intent AlarmClock.ACTION_SHOW_ALARMS, because that lets whatever clock app is installed handle it. So the helper does not fit here, and the check has to compare the action of the next started intent instead.

In the test I build the activity with Robolectric, click LayoutAlarm, and assert two things. The next started intent's action is ACTION_SHOW_ALARMS, and the activity is finishing, so the charge screen closes the same way the other buttons probably close it. I also rename the test to cover the alarm path. FloatingTaskkillActivityTest separately checks that ImageBack leads to MainActivity.